The session tracker tests carry their own copy of the steps that open the editor from the START page of a fresh home screen. Those steps are the same permission grants, home screen setup, page tap and intent capture that the editor's own tests already use. Two copies can drift apart. Both test classes should reach the editor the way a user does, through one shared path.

Right now `openEditor` in `SessionTrackerTest` grants the storage and camera permissions and builds a `MainActivity`. It walks the support fragment manager's fragments to find the one whose `position` argument is 1, clicks its `pagerImg` view, takes the next started activity's intent and clears it. Only then does it build `TextMainActivity` from that intent and idle the main looper. `TextMainActivityTest` has a private `openEditor` that does the same steps. If the home screen or the START page changes, both copies need fixing, and probably only one would be.

I'll turn the tap-and-capture part of `TextMainActivityTest` into a public static `tapStartPage()` that returns the intent. Its private `openEditor` keeps the assertion that the intent targets `TextMainActivity`. The assertion moves out of the shared method because a caller may only want the intent and not the check. `SessionTrackerTest` then builds the editor straight from `tapStartPage()`. That also drops its now-unused imports of `Fragment`, `R` and `MainActivity`, though `Intent` is still imported.

Making the helper static matters, because `SessionTrackerTest` has no instance of the other test class. I'll keep the `ShadowLooper.idleMainLooper()` call in the session tracker. Its dialog and session checks should behave the same as before, since the intent they start from is produced the same way.